Recipe data doesn't always include a subtitle, subtype, rating, preview image id, preview image URL template or video id. The shared recipe contract still declares all of these as always present, so missing values have to be faked or break things. The contract should allow them to be absent, so recipes with incomplete data still show, for example as recipe tiles.

Right now `IRecipeBase` declares `subtitle`, `rating`, `subtype`, `previewImageId`, `recipeVideoId` and `previewImageUrlTemplate` as non-null. `subtype` comes from `RecipeFoundation`, which also declares it non-null. I am making all six nullable, and `RecipeFoundation.subtype` nullable too, so both types say the same thing. Keeping them non-null and filling in empty strings or a dummy rating would hide the difference between "missing" and "empty". It would also lead the tile to show a rating that doesn't exist. With a nullable `rating`, the tile mapping can use `rating?.let` and simply leave it out.

The partner, plus-user and plus-brand flags now read `isPartner()`, `isPlusUser()` and `isPlusBrand()` on `User`, called as functions. A recipe with no owner still counts as false for all three. Every implementer, starting with the `RecipeBase` data class, and every caller that reads these six fields probably needs a look for null handling. Tests should cover three things: a recipe with no owner gives all three flags false; an owner that is a partner turns the plus badge on; a recipe with no rating maps to a tile without a rating.